Null-safe equality checks in value classes like SduiColor go through a helper in the `unnamed` package. We want these checks to use Kotlin's standard runtime equality helper instead. That way the model classes depend on a known, maintained library rather than an unclearly named local utility.

Right now SduiColor.equals compares `base` and `transforms` through `CompareUtils.equalsNullSafe`, imported from `unnamed`. The same helper shows up across the package: NeededAmount, Answered, SkinFonts, AdIdInfo, SelfReportAnswer, StoredClaimLog, FailureResult, ListCountAtLeast, SduiSpacer, EqualsCondition, the lambdas in FillColorPatcher and CampaignIdMatcher, and ByteArrayLruCache. `kotlin.jvm.internal.Intrinsics.areEqual` already lives on the classpath; Lambda is imported from the same package in some of these files. It has the same contract: two nulls are equal, a single null is unequal, and otherwise it defers to `equals`.

I'll swap the import and the calls in every user and leave everything else alone, including the other `unnamed` imports such as FontFamilyRef and Lazies. Once nothing references CompareUtils, it can probably be deleted, but I need to grep the files not listed here first. A test should pin down that two SduiColor instances are equal when both fields are null, equal when they hold equal values, and unequal when exactly one side is null.